The feed code still types its items as the old `feeditems.FeedItem`, so ImageCacheLoader and its neighbours no longer line up with the rest of the feed layer. The feed code should consistently use the feed item type in `app.feed`, so the pieces compile and agree with one another.

ImageCacheLoader.call walks `sourceItems`, which it casts to a list of `feeditems.FeedItem`. For each entry that is an ArticleFeedItem, it reads the article and fills in images for articles that lack one. The same feed type is changing across the feed package. SocialProfileFeed, CategoryFeed and MonitorFeed now return `Observable<List<ArticleItem>>` from `fetchData`, the first two also from `attachDecorations`, and ArticleAdder, ArticleReplacer and RelatedArticlesMerger iterate `ArticleItem`. So this loader has to follow, or its element type disagrees with the lists it is handed.

The fix is small: import `app.feed.ArticleItem` and use it for the cast and the loop variable. The `instanceof ArticleFeedItem` check and everything after it stay as they are. This probably depends on ArticleFeedItem being a subtype of ArticleItem, which still needs a look. The list cast is unchecked, so a mismatch would only show up at runtime. A test should feed a mixed list of items into the loader and confirm that only ArticleFeedItem entries without images get one.